The base presenter's helper for registering subscriptions is misspelled as "addSubscrebe", and every presenter, ForgetPresenter included, repeats the typo. The name should read correctly everywhere, so the code is easier to search and read and new presenters do not copy the mistake.

Today ForgetPresenter's forgetPwd and getCode each build an RxJava chain on the DataManager. The chain subscribes on the io scheduler and observes on the Android main thread. The resulting Subscription goes to addSubscrebe, the protected helper in RxPresenter that lazily creates a CompositeSubscription. The misspelling lives in the base class, so the fix has to start there. Renaming only this file's calls would break the build.

I am renaming the method on RxPresenter and updating every caller in the same pass, with no deprecated alias kept. An alias would leave two names for one action and keep the typo alive. The calls in this file just use the new name, and the chains and arguments are untouched. I still need to search the project for remaining uses, comments included, because any caller left on the old name would stop compiling. No behaviour changes, so a clean compile is the main check. A test could confirm that forgetPwd still registers its subscription with the composite.